Tab and page handling in the main screens assigns raw numbers to the current page index, such as 0, 1, 2 and 3. That makes it easy for these values to drift from what they mean. The accounts screen's detail and count tabs should use the same named page indices the main activity moves to, so this magic-number cleanup is consistent.

In KeepAccountsMainActivity, miCurrentIndex starts at 0 during setup. The layout_detail click sets it to 0 and layout_count sets it to 1, and each then calls viewpager.setCurrentItem and updateColor. The offscreen limit already uses MODULE_NUMBER, but the page indices are bare literals. MainActivity is moving its index assignments and its mAiv array slots onto INDEX_0 through INDEX_3, and its offscreen limit from 4 to MODULE_NUMBER. This screen should match so a static-analysis magic-number rule no longer flags it.

I'll change only the literals to INDEX_0 and INDEX_1 and leave the flow unchanged. Behavior only holds if those constants really are 0 and 1 wherever this class resolves them, so I need to check where they come from, probably BaseActivity or a shared constants holder. A quick check is that tapping detail and count still selects pages 0 and 1 with the right colours.